In the followed-users list, avatars often appear in the wrong row, usually the last row bound, especially while scrolling or when images load slowly. Each user's avatar should show beside that user. Other image lists in the app have the same problem and need the same fix.

In the adapter's getView in MyGuanZhu, the avatar is fetched asynchronously through imageLoader.loadImage at the 100x100 size. Rows with an empty face URL skip the load. The onLoadingComplete callback reads myHolder when it runs, not when the request was made. Since this compiles inside an anonymous class, myHolder is probably an adapter field that getView reassigns for every row. By the time a load finishes, it points at whatever row was bound most recently, so the bitmap lands there.

The smallest fix is to copy myHolder into a final local before calling loadImage and have the callback use that copy. This binds each request to the holder of the row that started it. The notifyDataSetChanged call after setting the bitmap stays as it is. MyLoveBK, MyLoveZT and JiFenDuiHuanActivity have the same stale-field callback and get the same local-copy treatment.

To check the fix, open a list with more rows than fit on screen, scroll quickly, and confirm each avatar matches its user's row.